When a picture is attached to a prescription, it does not appear in the attachments gallery on the date it was taken. The gallery reads the time from the file's name. Attachment files are currently named with a millisecond counter, so the date the gallery shows for a picture attached today is wrong. Attachments should be listed under the day they were added.

In the prescription option dialog, the btnAttach case creates an empty file named "attch_" followed by System.currentTimeMillis() and ".jpg" in the patient's attachment directory. It then hands that path to the activity, which receives the RESULT_LOAD_IMAGE result. The gallery probably takes the date from the part of the name after "attch_" and expects a yyMMddHHmmss stamp, not a millisecond count. That would explain why today's attachment never shows up as today. I could change the gallery to understand milliseconds, but files already named the way the gallery reads them would then stop matching. So I'll name new files in the gallery's format instead, using SimpleDateFormat("yyMMddHHmmss") on Calendar.getInstance().getTime(), and update the comment to give an example.

The same naming appears in FileHelper, where a content URI is copied into an "attch_" file. That has to change in the same way, or picked images will still get millisecond names. Second-level names can collide when two files are attached within the same second. The millisecond names had the same risk, only less often, so I'm accepting it. A test should attach a picture on the prescription screen, open AttachmentViewActivity, and check that it lists "RAVI KUMAR attch On" followed by today's yyyy-MM-dd date.